The delegating timeout wrapper is written against an unclear base type named q1d, with single-letter methods a() through h(). This makes it impossible to tell which operation each override forwards. It also does not line up with okio's Timeout, which the surrounding sink and source code is moving to. The wrapper should be a real okio Timeout whose members are readable, with forwarding behaviour unchanged.

Right now DelegatingTimeout extends q1d and overrides eight members with opaque names. Each one forwards to a mutable delegate, so reassigning delegate redirects every later call. Related classes are moving to okio types: TimeoutSink now returns an AsyncTimeout from timeout(), and da4 forwards timeout() to a Source. So this class needs to be a proper okio Timeout as well. Otherwise callers expecting Timeout can't receive it. By signature, the mapping is: a and b, returning the type, are clearDeadline and clearTimeout. c and h, returning Long, are deadlineNanoTime and timeoutNanos. d(Long) is the deadlineNanoTime setter. e is hasDeadline, f is throwIfReached, and g(duration, unit) is timeout. Telling a from b and c from h on signature alone is ambiguous, so I'll check call sites before settling on those pairs.

I'm keeping the class a plain forwarder rather than folding the logic into a Timeout subclass with its own state. The var delegate being swappable is the entire point. throwIfReached keeps its @Throws(InterruptedIOException) so the delegate's exception passes through unchanged. Any remaining users of q1d probably need the same switch. A test should swap delegate mid-use and confirm that each of the eight calls hits the new delegate. It should also confirm that an InterruptedIOException from throwIfReached propagates as-is.